The API classes build every request by calling the HTTP client's URL-builder methods directly, so they read in builder terms ("add path segments", "add query parameter") rather than naming the endpoint being called and the parameters being sent. Other callers in the app, such as the offer client and the main activity, are moving to shorter, request-oriented wording. The ERL API methods should follow the same vocabulary so the request-building code reads consistently across the app. The requests themselves must not change: same paths, same query names and values, same encoding.

Each method in ErlApi currently picks its endpoint with client.addPathSegments, passing strings such as "v2/sites/-/elec-live-powers" or "v1/sites/-/rtm-offer/device/mqtt-config". It then attaches query values with client.addQueryParameter and finally calls client.get() or client.post. The parameters include beginTs and endTs, which are truncated to whole seconds and formatted as ISO instants. They also include stepUnit, stepValue, sources, indexCategories, categories and withLoadCurveCompletion. All of this works. The problem is only wording: these are builder-level names on HttpClient, and the rest of the app is being moved to request-oriented names.

HttpClient is gaining thin wrappers. setEndpoint and setPath both forward to addPathSegments, and addParam forwards to addQueryParameter. Since they only delegate, switching ErlApi to setEndpoint and addParam changes nothing on the wire. I considered renaming the underlying HttpClient methods outright, but that would force every caller to change at once. Forwarding names let each call site move on its own schedule while the old names keep working. OfferClient and UIMain use setPath for the same purpose. setPath and setEndpoint are identical, so which one ErlApi uses does not matter for behaviour.

One thing I want to keep clear in my head is that setEndpoint still appends path segments. It does not replace an existing path, because it forwards to addPathSegments. The name suggests replacement, but the behaviour is unchanged from today. Whatever happens when the same client instance is reused for a second call is exactly what happens now. I am not altering that here.

In getPowerAverages and getConsumptions I move beginTs, endTs and stepValue to addParam. In getConsumptions I also move sources, indexCategories and withLoadCurveCompletion. The stepUnit lines keep calling addQueryParameter with powerStepUnitName and consumptionStepUnitName. Both routes reach the same builder call, so the resulting query string is the same either way. Parameter order also stays the same, because I only swap the method name and keep the statement sequence. The existing quirks carry over untouched. A null stepValue is still sent as the literal "null" text, and withLoadCurveCompletion is still always "false". The max-power method on v3/sites/-/elec-max-powers moves beginTs, endTs and categories to addParam. getInfo and getMqttConfig only change their endpoint call.

Nothing else in this file needs to change. Response parsing stays the same: the MissingResponseException on a null body, the getJSONArray reads, and the null result for an absent maxMaxPower. Elsewhere, the UIIxneTec fragment gains a viewModel alias for chartViewModel, and the view-created refresh partly uses it. That alias is unrelated to the request path, and it only touches this file's callers indirectly.

A test should pin down that the built URL is unchanged for each ErlApi method. That covers the exact path, the query parameter names and their order, and the values. Examples are beginTs and endTs at whole-second UTC instants, stepValue "null" when the argument is null, comma-joined sources, indexCategories and categories, and withLoadCurveCompletion=false. The test should also cover that getMqttConfig still issues a POST with no body. A fake HttpClient, or a mock server that records the request, would let the same assertions run against both the old and new call styles.